After registering, the user is still treated as logged out. Private messages and orders in the personal center open the login screen instead of the user's own screens. The register screen should count as logged in and report visits the way the other screens do.

Right now, after a successful registration, RegisterActivity stores the code, password and userID in the preferences and sets MyApplication.loggedIn. The personal center click listener, though, decides its path on MyApplication.initialized. That covers the private messages row, the logout row and the new order row. So a freshly registered user keeps being routed to LoginActivity. I'll set initialized instead, because that is the flag the rest of the screen flow reads. Keeping both flags would leave two sources of truth. loggedIn is probably read nowhere else, but that needs a check.

The visit record in onResume should go through MyApplication.socketManager.send, as the order list and revise-password screens do, with the same "03 102" string and the maxRetry update to 102. RequestFactory now lives under the request package, so the import has to follow. A test should register successfully, then tap private messages, and expect the message list rather than the login screen.